The assisted factory implementation for the max-effort bottom sheet view model holds its delegate factory in a field that nothing ever sets. Any call to create therefore has no delegate to build with. The factory should receive its delegate at construction and keep it fixed, so creating the view model works.

Right now MaxEffortBottomSheetViewModelAssistedFactory_Impl declares a mutable delegateFactory field but has no constructor that sets it, and nothing in the file assigns it. The overridden create(ExerciseSetsSource, String setLogId) relies on that delegate, so it probably ends up dereferencing null. The cleanest fix is to take the MaxEffortBottomSheetViewModel_Factory as a constructor argument, assign it once, and mark the field final so it cannot be left unset or swapped later. I prefer this to adding a setter or lazy lookup because a setter leaves a window where create can run before wiring.

I keep the constructor package-private, since whatever builds this impl probably sits in the same package. The body of create stays as it is. I still need to check where the impl is instantiated, because callers must now pass the delegate. A test should build the impl with a delegate factory, call create with a source and set log id, and check that a view model comes back rather than an exception.